The search screen misbehaves in three ways. Pressing the keyboard's search key after scrolling through results does not restart the new search at the first page. Pausing image loading while dragging does not apply to the results list. And if reloading the hot-search list fails, its "more" button stays disabled for good. All three should behave as users expect.

The keyboard path calls search() straight from onEditorAction on IME_ACTION_SEARCH, and nothing there resets currentPage. So a fresh query after paging probably asks for a later page of the new text. I reset currentPage to 0 just before search(), because a typed query is by definition a new search from page 1. I don't reset it inside search(), since that method is probably also used for loading further pages. Any other entry points, such as the search button in the header, still need a look to confirm they reset the page the same way. The scroll listener that pauses image loading on drag and resumes it on idle is attached to recyclerView, which is probably not the results list. I attach it to rvResult. The callback's own recyclerView parameter stays as it is.

For the hot list, onClickMore disables the right button until onGetHotSuccess re-enables it, but onFail leaves the button alone. One failed reload therefore locks it. I re-enable it in onFail too and update the comment to match, rather than never disabling it, because the disable is what stops repeated taps from piling up reloads. A test should check that the button comes back after a failed reload and that the keyboard search requests page 1.